The shared helpers this channel list calls for preferences, VPN state and saving lists have vague or inconsistent names. Reading `getBoolean` or `isConnected`, you cannot tell whether it reads a stored preference or a live state, or which connection it means. Saving the favorites list also takes a different argument shape from the other preference writes. The project is moving these helpers, and the network callback methods, to clear and consistent names. The channel list adapter has to follow that move and keep its behaviour exactly as it is now. That covers the login checks, connect handling and the favorites save.

The adapter calls into the shared utility class in several places. It uses `Utilities.getBoolean(context, "login_chk")` to decide whether to show the favorite icon and whether `connectWithLogin` opens the login screen. It uses `getBoolean` with "dialed_with_default_account_chk" to decide whether a non-premium profile goes to the pricing screen. When a channel is tapped, it uses `isConnecting` and `isConnected` to choose between reporting a connection already in progress and showing a toast for the already-connected channel. When favorites change, it calls `Utilities.saveList(AppController.instance.getPreferences(), "fav_purpose_channels_list", mFavoritesItems)` inside a try that ignores failures.

The utility class is getting clearer names across the project. Preference reads become `getBooleanPref`, matching the `putBooleanPref` and `putStringPref` that the splash screen already uses. The VPN state checks become `isVpnConnecting` and `isVpnConnected`, which are also used in the presenter. Saving an object as JSON now takes a context, not a preferences object, so it becomes `putObjectAsJson(context, key, list)`. The adapter has to switch to all of these. It makes no sense to keep the old names here as aliases, because the goal is one consistent vocabulary. Call sites in the presenter, splash screen, messaging service and billing view model are moving at the same time, together with the callback renames to `onNetworkError` and `onFailure(code, message)`.

The favorites save is the one spot that needs more than a new name. Before, the adapter explicitly handed over `AppController.instance.getPreferences()`. Now the helper picks the store from the context. I still need to confirm that `putObjectAsJson` writes to the same preferences file that the favorites list is read from. If it does not, saved favorites would silently disappear on the next load, and the empty catch would hide the problem. The keys "login_chk", "dialed_with_default_account_chk" and "fav_purpose_channels_list" stay exactly as they are, so existing stored data keeps working.

A test should check the following. The favorite icon appears only when login_chk is true. `connectWithLogin` opens the login screen when login_chk is false, and opens pricing for a non-premium profile without the default-account flag. A tap while a connection is in progress reports that connection, and a tap on an already-connected channel keeps the current connection. Adding a favorite and reloading the list returns the same items.